In the weekly blood oxygen analysis chart, a day's bar takes its height from the last reading listed for that day, even when that reading is zero. A day with readings like 95, 98, 0 shows a bar at zero even though its summary reads "95 - 98%". The headline SpO2 value can also come out as "0 %". A day whose readings are all zero gets no summary text. The bar and headline value should reflect the day's last real (nonzero) reading. All-zero days should show "--" like empty days. The hidden legend should also get a proper transparent color.

Today the week loop collects, for each day, the indices of readings whose `getActivityDate()` equals the day's string into `sub_list`. Nonzero values go into `min_max` for the range summary. Once a day has any readings, the code picks `sub_list.get(sub_list.size() - 1)` three times: once for `spo2Value` when `min_max` is non-empty, and twice for the `BloodOxygendata` bar model. Zero readings are kept out of min/max but stay in `sub_list`. So if the last-listed reading is zero, the bar height is zero and `spo2Value` becomes "0 %". That contradicts the range summary right next to it. When every reading for a day is zero, the `min_max.size()>0` branch is skipped and this code never sets the day's summary text.

The fix I want is to remember, while scanning, the index of the last nonzero matching reading. That falls out naturally inside the existing `!= 0` check, which already decides what enters `min_max`. I'll wrap that check in braces and record `last_valid = j` there. One alternative is to filter zeros out of `sub_list` entirely, but `sub_list` also decides whether the day has data at all, so filtering it would change that meaning. Another is to walk `sub_list` backwards looking for a nonzero value. That works, but it repeats a test the loop already makes.

I then compute `last` once per day. It is `last_valid` when one was found, and otherwise the last entry of `sub_list`. Both `spo2Value` and the bar model use it. For an all-zero day the bar still gets a zero-valued entry, so `real_data` keeps one entry per day with readings, as before. `spo2Value` is only written inside the `min_max.size()>0` branch, so it always comes from a nonzero reading. I'll also add an else on that branch that writes "--" to the summary, matching the no-readings case. I'm assuming `min_max` is reset for each day; that still needs a look, because if it accumulates across days the branch test is wrong in its own way. The comments describing which reading feeds the bar and `spo2Value` need updating to say "last nonzero".

Separately, `legend.setTextColor(android.R.color.transparent)` passes a resource id where a color int is expected. It should be `Color.TRANSPARENT`. The legend is disabled, so this is just cleanup, but it is worth doing while here.

A test should pin down four cases. Readings 95, 98, 97 give the summary "95 - 98%" and a bar of 97. Readings 95, 98, 0 now give a bar of 98 and a headline of "98 %". An all-zero day gives a zero bar and a "--" summary. A day with no readings is still "--" with no bar entry. Across several days, `spo2Value` should reflect the last day that has a nonzero reading.